EvvivoFragment's protected `log` field is declared as Logger3, but LoggerFactory.getLogger hands back a per-tag logger of a different type. The field needs a type that matches what the factory returns, so the fragment and its subclasses build and log under the "lct.evvivo" tag.

Right now the field is typed as logging.Logger3 and initialised from LoggerFactory.getLogger("lct.evvivo"). In the logging package, getLogger returns a Logger, and Logger implements the Logger2 interface. Logger3 looks like the static sink that Logger writes through (Logger calls Logger3.write directly), so it is probably not a supertype of Logger, and the assignment does not type-check. I'll declare the field as logging.Logger2 and swap the import. I'm choosing the interface over the concrete Logger class because the factory's contract is "a logger for one tag", and subclasses shouldn't depend on the implementation.

Subclasses of EvvivoFragment use `log`, so their calls still need a look. Logger2 offers verbose, d, i, w, e, debug, info, error and isEnabled. Any call to a name it lacks, such as warn or a static-style log(...), would break. I also have to keep it separate from the unrelated log.Logger2 object. A test should pin down that the fragment compiles, and that a message through `log` comes out prefixed with "[lct.evvivo]".